When a request through DefaultHttpTemplate gets a 4xx or 5xx status, the template throws but never releases the response's connection. After a few such failures to one host, later requests to that host hang waiting for a connection. Failed requests should give their connection back.

In doRequest, client.execute returns a CloseableHttpResponse. When the status code is 400 or above, the code throws HttpStatusException straight away. The existing comment even says the response is not closed first. Nobody else holds that response, so its pooled connection is never returned. Once the per-route pool is used up, the next execute blocks. The fix is to call IOUtils.closeQuietly(response) just before the throw. That keeps the status exception from being hidden by a close error. I also update the comment. I prefer this over a try/finally around the whole method because on success the response is handed back to the caller, who has to close it.

The test should make more failing calls to one route than the client has connections for that route. Three is probably above the limit, but that is worth checking against the client config. It should then assert that a request to /ok returns 200. A timeout on the test turns a leaked connection into a clear failure instead of a hung test run.